After pulling the order page down to refresh it, the freight section shows its fee line twice. Every reload of the order adds another copy of the freight text under the freight selector rather than replacing it. A refreshed order page should look exactly like a freshly opened one, with a single freight line. That matters because buyers read the fee before they pay.

When the order loads, Order builds a freight fee snippet (for instance the text saying the seller pays the freight) and appends it to the "sel_freight" element, then shows "cfg_freight". Appending is fine on the first load. But the pull-down refresh runs the same loading path again, and nothing empties "sel_freight" first, so its children pile up. I could guard the loading path with a flag so it only builds once. That would leave the old fee showing when the refreshed order's freight has changed. Clearing the old children of "sel_freight" just before the append is simpler and always reflects the latest data. One thing I should still check is whether removing children while iterating over getChildren() is safe, which depends on whether it returns a copy.

For the test, I want to drive a real refresh the way a user does. So I dispatch a down, a series of moves and an up on the "top_page" view, dragging well past its top, and then let the host settle. Right after that, in the placing-with-freight test, I assert that "sel_freight" has exactly one child, before the rest of the existing flow runs.